The enroll class list, like several other screens, uses bare numbers for activity request codes and for server status codes: 500 for the details screen and 301 for "empty result". These are easy to mistype or let drift between the caller and the handler. Each value should have one named, shared definition.

Right now EnrollClassListFragment starts the details screen through getActivity().startActivityForResult(intent, 500). The activity's onActivityResult uses that same code, along with the "position" extra, to update the count on the right row. The load callback checks rspEnvelope.status.code == 301 to clear the list, turn off load-more and show the empty text. Any other failure only shows a toast. Both numbers are bare literals. The same 301 check appears in the consumption, contract, refund and life-query screens. Each screen also has its own request code.

I am moving each request code into a REQUEST_CODE constant on the activity it opens, here EnrollClassDetailsActivity.REQUEST_CODE. I am moving the status code into Envelope.Status.CODE_QUERY_ERROR. I put each request code on its target activity, not in one central table, so it sits next to the screen it belongs to. Behaviour must not change: the constants have to keep the same values. The host activity's onActivityResult switch probably still compares against 500 and needs to use the same constant. A check should confirm that 301 still empties the list and that a result from the details screen still reaches updateCount.